When I send a chat message, neither my message nor the assistant's streaming reply appears in the conversation. The published list seems to hold only the earlier messages. Both my message and the in-progress answer should show up as soon as I send, and stay visible while the reply streams in.

SendMessageCoroutine builds a GenerativeModel, starts generateContentStream for the input, and copies currentMessages into messagesList. As each chunk arrives, the chunk changes assistantMessage in place and the list is published to _messages on the main thread. Nothing ever puts the user's input or the assistant message into messagesList, so every publish repeats the old history and the new exchange never appears.

The fix is to add both entries to messagesList once, before the collection starts. The HumanMessage is built from input and a timestamp from TimeUtils.now(). I use -1L for its id, probably a placeholder until a real one exists, and that needs a look. I insert at index 0, human first and then assistantMessage, so the reply ends up first, followed by the user's message. That suggests the list is newest-first, and I should check this against how the UI orders messages. Adding once is enough, because later chunks mutate the same assistantMessage object. A test should check that the first published list has the assistant message at position 0 and the human message with the input text at position 1.